The equals methods in IconsList2 and many sibling model classes compare fields through the project's own ObjectsUtil helpers, called as areEqual in some places and equal in others. Null-safe field equality should instead go through the Kotlin standard library's helper everywhere, so there is one consistent approach across the codebase.

In IconsList2.equals, after the identity and type checks, splashIcon and iconBar are each compared with ObjectsUtil.areEqual, and the method returns false on the first mismatch. The class comment says both fields may hold null, so the comparison has to treat two nulls as equal and must not throw. Elsewhere the same job is done with a mix of ObjectsUtil.areEqual and ObjectsUtil.equal. Intrinsics.areEqual from kotlin.jvm.internal covers the same null-safe case, and Kotlin is already a dependency. So I'm moving every call site onto it rather than making ObjectsUtil's two entry points consistent.

Here that means importing Intrinsics and replacing both calls, leaving the control flow and hashCode untouched. I still need to check whether ObjectsUtil has other callers before deciding whether to delete it. A test should confirm that two IconsList2 instances with null splashIcon are equal and that differing iconBar values are not.